When someone edits an existing settle-in application and submits it without picking the area again, the saved application loses its area. The district still shows on screen, but the submitted area id is 0. Resubmitting should keep the application's existing area unless the user chooses a new one.

In edit mode the activity fills the form from ruZhuBean. For the area it only sets the text of tvSelectArea from ruZhuBean.district. On submit, modifyRuZhu sends `int district = areaId`, and areaId stays 0 unless an area is picked on this screen. The existing comment already admits that the prefilled district text is never turned back into an id. So an edit that only touches, say, the brand wipes the area.

I could try to look up an id from the district name. That is fragile and needs the area list loaded, so I'd rather carry the id itself. I'll add an areaId field to RuZhuBean and assign `areaId = ruZhuBean.areaId` where the form is prefilled. Picking a new area still overwrites it, and the comment at submit needs updating to match. Whether the list endpoint actually fills areaId still needs a look. The test should edit an application, change only the brand, submit, and check that the saved areaId keeps its original value (510104 in the fixture).